The analytics helper in Iterators has an unreadable name made of odd characters. Every call site in FileListActivity and ResultPageActivity is hard to read, search for and review. The method should have a clear, descriptive name so that event-tracking calls are obvious to anyone reading the code.

The static method on Iterators that takes a String event and forwards it to EventTracker.track has a name made of scattered CJK characters. Why it is named that way is unclear. Its Javadoc already says it tracks an analytics event, so the name should say that too. I'll rename it to trackEvent, keep the same signature and body, and update every caller: the two in FileListActivity (the generic event after the fileType switch and the "大文件_列表" one under LARGE_FILE) and the five in ResultPageActivity. The body stays the same, so the runtime behaviour stays the same.

I'm choosing a rename over adding a well-named wrapper next to the old method, because a wrapper would leave the unreadable name in place and split the callers. Any other callers elsewhere in the project still need a search, since a missed one will fail to compile. That build error is the real check here. Beyond a build, a test only needs to confirm that trackEvent still delegates to EventTracker.track with the given string, including the empty event that FileListActivity can pass.